The view-binding classes for the user center, author detail, article detail and CP fragment screens call binding helpers through the unclear one-letter names `Utils.a`, `Utils.b` and `Utils.c`. In the user center binding these sit next to calls that already use `findRequiredView`. Nobody reading these bindings can tell which call finds a view, which casts it, or which does both. I want every binding to use the named helper methods the binding library documents, so the code is readable and consistent. Runtime behaviour must stay the same.

In the user center binding, fields that double as click targets already look the view up with `Utils.findRequiredView`. The cast is then done by `Utils.a(view, id, desc, Class)`. Plain fields such as `loginText`, `descText` and `imageAD` are bound straight from `source` through `Utils.c(source, id, desc, Class)`. The sibling bindings also use `Utils.b` for the lookup. The argument shapes show what each one does. `a` takes an already-found view and a type, so it is the cast step. `c` takes the root and a type, so it finds the view and casts it. `b` takes the root and a description only, so it is the required lookup.

I'll map these onto the descriptive helpers: `castView` for `a`, `findRequiredViewAsType` for `c`, and `findRequiredView` for `b`. I keep each call's arguments exactly as they are, including the descriptions like "field 'imageIcon'". Those strings feed the missing-view error message, and `findRequiredView` already accepts that same shape here. I'm not adding my own wrapper or a local alias. Another layer of indirection is what hurts readability now, and the named methods already exist in the `Utils` this file uses. I should still check that `castView` and `findRequiredViewAsType` resolve with these parameter orders in the version the project depends on.

The same rewrite has to go through every `_ViewBinding` class that calls the short names, not only this one. A repo-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should turn up none afterwards. Unbind logic and the debouncing listeners stay as they are. A test should confirm each screen still binds: the fields are non-null and of the declared types, and a click on `image` or `text_buy_vip` reaches `onClick`. A layout missing a required id should still fail with a message naming the field.